The move-diffing code in ChessGame is harder to read than it should be. One local variable there is declared but never used. Two others have names that hide their purpose: one holds the set of piece ids present after the move, and the other holds the placed piece being recorded. Please tidy this block so that each name says what the value is and no dead declarations remain. Behaviour must not change. The added, moved, type-changed and removed results should stay exactly as they are now.

The block walks every coordinate of the post-move board. For each occupied square it builds a PlacedPiece from the coordinate, the kind and the id, and records the id in a set. It then sorts the piece into addedPieces, movedPieces or typeChangedPieces by comparing against prePosition and preTypes. A second loop goes over prePosition's keys and collects into removedPieces the ids missing from that set. Each buffer grows through ArrayBuilder.Capacity.expand when full, and separate counters track the sizes. The logic is fine. The problem is the names, plus one leftover declaration.

The leftover is `int listFlags = ListFactory.FLAGS;`, which nothing in the method reads. The set is called `after2`, which reads like a second board snapshot rather than a set of ids. The new PlacedPiece is called `cell`, but it is a piece placed at a coordinate, not a board cell. I'll delete listFlags and rename `after2` to `idsAfter` and `cell` to `piece`. I'm leaving the buffer-growth expressions alone. They are repetitive and could be pulled into a helper, but that would be a structural change, and this pass is meant to be a rename only.

I need to be careful that nothing else in the method refers to the old names. The set is written in the first loop and read in the removal loop, so both places must be updated. `cell` is stored into all three piece arrays, so each of those assignments changes too. Removing listFlags should also let the ListFactory import go if nothing else in the file uses it, which I still need to check. The code that compares preTypes' Integer with an int, and the comments around it, stay as they are.

Nothing here should change output. The existing tests that diff two positions should pass unchanged. The useful checks are a plain move showing up in the moved list, a capture showing the captured id in the removed list, and a promotion showing in the type-changed list. A case with five or more added pieces also matters, because that exercises the Capacity.expand growth path the comment describes.